BindAccountActivity binds a phone number to an account, but it always posts to the WeChat mini-program binding endpoint. A screen that needs the same phone-plus-verification-code flow for a different kind of account cannot reuse it without copying the whole activity. It should be possible to reuse this screen for other bindings. Also, the verification-code countdown should use the platform timer rather than the project's own copy.

Right now the bind request builds a map with "phone" and "verCode" and passes APIConstant.API_BIND_ACCOUNT_MINI_WX straight to APIHelper.getJson. The endpoint is the only thing tied to WeChat. I could add an intent extra or a flag to pick the URL, but that puts knowledge of every binding type into this one class. A protected method that returns the mini-program URL by default fits better. A subclass overrides only that method and keeps the layout, the validation, the countdown and the response handler. The default behaviour stays the same, so current callers see no change. I should probably check whether the class or its handler has anything private that a subclass would also need.

I'm switching the CountDownTimer import from the project's utils class to android.os.CountDownTimer. I need to confirm that the constructor and the onTick/onFinish usage in this file still compile, because the two classes may differ in signature or in abstract methods. It also needs a look whether any other code still uses the utils timer. A test should check two things: the base activity still requests API_BIND_ACCOUNT_MINI_WX with phone and verCode, and a subclass that overrides the URL method sends the same parameters to its own endpoint.